The caching reader for news feed item details has a misspelled singleton field, instace. Its cache-removal method, RemoveKey, is capitalized against Java convention. Both should use correct, conventional names so the class reads cleanly and matches the rest of the codebase.

Right now CachingNewsFeedItemDetailReader keeps its lazily created singleton in a static field named instace, and getInstance checks, assigns and returns that field. The behavior is fine; only the spelling is wrong. Separately, RemoveKey, which just calls cache.remove(key), starts with an uppercase letter. That makes it look like a type or constructor and sets it apart from the other lowerCamelCase methods in the class. I'll rename the field to instance and the method to removeKey. I'm deliberately not touching the getInstance logic itself, such as adding synchronization, because this is a naming cleanup only.

The field is private, so renaming it affects nothing outside the class. removeKey is public, though, so every caller of RemoveKey elsewhere in the project has to be updated, and I still need to search for those. Along the same lines, I'm fixing the FOURTY_FIVE_MINUTES spelling in NewsFeedActivity to FORTY_FIVE_MINUTES. No behavior changes, so the main check is that the project compiles. A simple test could confirm that getInstance returns the same object each time and that removeKey makes the cache lookup for that key report nothing stored.